The device information helper on Android is still declared as the platform half of a shared expect/actual class and exposes everything through getter functions such as getModel() and getSystemName(). Kotlin callers have to write these as method calls instead of reading plain properties, which jars with the rest of the codebase. New code, such as journey creation reading systemName and the device model reading version, wants to read DeviceInfo values as ordinary properties. The class should become a plain Android class with property-style access, and every value should be reported exactly as it is today.

Today DeviceInfo is an `actual class` with an `actual constructor` taking `context: Any?`, cast to `Context`. Each value is an `actual fun`: model with manufacturer de-duplication, version and versionInt from `Build.VERSION.SDK_INT`, appVersion with an "unknown" fallback, locale that uses the locale list from API 24, productVersion from `versionName`, productBuild from `longVersionCode.toInt()` on P and up, and systemName returning "Android". Kotlin does not expose a Kotlin `getX()` function as an `x` property, so callers such as the journey data source that want `DeviceInfo(db.context).systemName` cannot compile against this shape. That is why I am turning the functions into properties instead of just adding aliases.

I am dropping `actual` and turning each function into a `val` with a custom `get()` rather than an initialized `val` or `by lazy`. Keeping getters means each read does the same work the old call did. Package-manager lookups and Build fields are evaluated per access, and the try/catch fallback in appVersion behaves the same. Evaluation and exception timing do not move into construction. `@SuppressLint("MissingPermission")` has to become `@get:SuppressLint` so it still lands on the generated getter. Without `actual`, the common `expect` declaration and any other platform actuals probably have to go or change as well. That still needs a look across the project, along with every remaining `getModel()`-style call site. The device model needs to read `version` where it currently lists `appVersion` twice, next to `versionInt` and a second `appVersion`.

A test should confirm that each property returns what the old function did. systemName should be "Android", versionInt should equal `SDK_INT`, and version should be its string form. locale should give the primary locale on API 24 and above. appVersion should fall back to "unknown" when the lookup fails.